Plot windows are tracked so callers can poll frameCount() to see how many are still open. The tally is a plain static int. It is bumped when a window is created and lowered from a window listener, and it can be read from any thread, so the number a caller sees is not reliable. Closing a plot window also only hides it: the frame stays alive and is never released. The unit-test main builds and draws its plot outside Swing's event thread. Plot windows should be released when the user closes them, the count should stay trustworthy across threads, and the demo should follow Swing's threading rules.

Today `frame_counter` is a `private static int`. `create` increments it with `++`, and the anonymous `WindowAdapter`'s `windowClosing` decrements it. `windowClosing` runs on the event dispatch thread, while `create` may be called from whatever thread the caller is on. `frameCount()` returns the bare field to any thread. Increments and decrements of an unsynchronised int can therefore be lost, and readers may see a stale value. As far as I can tell, `create` also never sets a close operation, so the frame keeps JFrame's default of hiding on close. A "closed" plot then lingers with its native resources held.

I'll turn the counter into a `static final AtomicInteger`. `create` and the listener will use `incrementAndGet`/`decrementAndGet`, and `frameCount()` will use `get()`. `volatile` alone would fix visibility but not the lost updates from read-modify-write. Synchronising `create`, the listener and `frameCount` would also work, but it adds locking around what is only a counter. `create` will also set `DISPOSE_ON_CLOSE` so a closed window is actually released. I keep the decrement in `windowClosing`, as the existing comment says: the count is meant to fall when the user closes a window. With dispose-on-close, a closed window can't be closed a second time, so no double decrement comes from that path. The demo `main` will wrap `create`, `multidraw`, `setStyle` and `overdraw` in `SwingUtilities.invokeLater` so the window is built and drawn on the EDT. `x` and `mat` are only read inside the lambda, so capturing them is fine. That needs the `SwingUtilities` and `AtomicInteger` imports.

The companion `Painter` has the same counter, the same close behaviour and the same demo pattern, and it gets the same treatment so the two stay consistent. A test should pin down a few things. `frameCount()` rises by one per `create`. It falls by one when a closing event is delivered to the frame. The frame ends up disposed rather than just hidden. Creating frames from several threads at once leaves the count exact. This probably needs a non-headless environment.